The message-centre test opens the chat screen (MyConversationActivity) from a tapped card and then finishes without ever taking that activity down. The opened chat screen should be paused, stopped and destroyed before the test ends. Otherwise it stays alive and leaks state into the tests that run after it, which makes their results depend on run order.

Right now the test builds MyConversationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means nothing ever moves the activity past resumed. Whatever it registers or schedules probably stays around for later tests: listeners, the looper work it posts, and the pending backend calls. The fix is to hold on to the ActivityController and, after the last assertion, drive it through pause(), stop() and destroy(). Calling activity.finish() would not do the same job, because it does not run the lifecycle callbacks in Robolectric.

A related leak lives in the shared base class. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that closes after a tap and only reopens once the main looper runs. A test that ends right after a tap leaves it shut for the next test. MessageTestBase gets a @Before that forces the flag open, so each test starts fresh. I should check that the teardown runs after the final visibility assertion on tv_get_mobile, not before it. What the test needs to pin down is that later tests in the class pass in any order.